Merging a FullSubscriberInfo update with the subscriber's current data fails with a NullPointerException whenever the current data has no entries for one of its array-valued sections, such as names, addresses, offers, logical or physical resources, parameters, charge or event distribution details, guiding resources, user groups or resource ranges. An absent section in the existing record is a normal case, for example a subscriber that has never had an address. The merge should treat such a section as empty, leave the incoming entries as they are, and carry on with the other sections.

The completion logic in FullSubscriberInfo handles each array-valued field the same way. When this object's array is present, it takes the array from `this` (for example `getNameInfo()`, `getAddressInfo()`, `getOffers()`), sets `arraySize` to the length of the matching array on `currentData`, lowers that to `temp.length` if the local array is shorter, and then walks the shared index range to fill each local entry from the current one. The comments describe the intent: only indexes that exist in both arrays are completed, and extra local entries keep their NotAssigned values.

The failure comes from reading `.length` on `currentData`'s getter with no null check. A datatype that was never given a value for a repeated section probably returns null rather than an empty array. Each of these blocks already sits in the else branch of a check on this object's side, so the local `temp` is not the problem. Only the `currentData` side goes unchecked.

My fix is to compute `arraySize` as 0 when `currentData`'s getter returns null, and as the array length otherwise. A zero size means the loop over shared indexes does nothing, and every local entry stays as it was. That matches the documented rule for a shorter current array: entries past its length keep their NotAssigned values. An empty array is simply the shortest case of that rule, so the behaviour does not need a special branch. I also considered wrapping each whole block in an `if (currentData.getX() != null)`. That adds nesting to about a dozen nearly identical blocks, and the loop and any code after it would then depend on the guard. The conditional on `arraySize` keeps each block's shape and fixes the problem at the single point where it occurs. I call the getter twice, which is fine for a plain accessor.

The same pattern appears for NameInfo, AddressInfo, Offers (SrvAgrInfo), LogicalResourceInfo, PhysicalResourceInfo, ParameterInfo, ChargeDistributionDetailsInfo, EventDistributionDetailsInfo, GuidingResourceInfo, UserGroupResourceInfo and ResourceRangesList. I apply the guard to every one of them, so no section is left that can still fail on the same condition. There are gaps between some of these blocks, and the fields completed there probably use a different pattern or are scalars. I want to check that none of them dereferences a `currentData` array in some other way. Still inside each loop, if `currentData`'s array is non-null but holds null elements, the per-element completion may still fail. That is a separate concern, and I should look at it rather than assume it is handled.

The `arraySize` local, the comparison with `temp.length`, and the loop bounds stay the same. Only the starting value changes when the current array is missing. The case where `currentData` itself is null is not covered here. I need to confirm whether the caller or an earlier check in this method already guarantees it is non-null.

A test should build a FullSubscriberInfo with populated arrays, for example two NameInfo entries and one AddressInfo entry, and complete it against a `currentData` whose arrays are all null. It should check that no exception is thrown and that the local entries keep their original or NotAssigned values. A second case should mix the two: one section null in `currentData` and another populated with fewer entries than the local array. That shows the null section is skipped while the populated one still fills only the shared indexes. One null-section case per field would protect all eleven guards.